Callers can only change the delivery mode in bulk today. There is no simple way to switch one parcel's delivery mode from just its bill code, brand code and mode. Screens that act on a single parcel need a one-call way to do this, so they don't each build the batch request themselves.

The API class already exposes `changeDeliveryModeBatch` on the service. It takes an `InWarehouseBatchBean.Request` that carries a request-level `deliveryMode` and a `cmdList` of beans. There is no separate single-item endpoint, so I plan to wrap the batch call rather than add a new service method and route. The wrapper builds one `InWarehouseBatchBean` with `billCode`, `expressBrandCode` and `deliveryMode`. It puts that bean in a fresh `ArrayList` as the only entry of `cmdList`, sets the same `deliveryMode` on the request, and returns the service's `Observable<BaseResultBean<List<InWarehouseBatchBean>>>` unchanged.

I set the mode at both levels because I am not sure which one the server reads. Callers still need to check the result code and the returned list, since a batch call may report a per-item failure. A test should pin down that the request holds exactly one item with the given codes and mode, and that the top-level mode matches.